BonusViewModelFactory and many sibling factories implement an interface imported as `b.l.h` with an unclear name, and a few files import `b.l.Factory`. All of these factories should implement Dagger's standard `Factory` type, so dependency wiring uses one recognizable contract across the app.

Right now BonusViewModelFactory declares `implements h<BonusViewModel>` with `h` imported from `b.l`. It is unclear what that interface is meant to be. The class holds `Provider` fields such as `appPreferencesProvider` (a RoomDao) and `appInjectorProvider` (a SchedulerProvider), which is the usual shape of a Dagger factory. The need is consistency: the same unclear `b.l.h` appears in the repository, navigator, router and executor factories, and a few loyalty files import `b.l.Factory`. The Dagger type is `dagger.internal.Factory`, so I point every factory at that one interface rather than keep a local alias.

For this class the fix is just the import and the implements clause. I leave the misleading field names alone, since the class comment already documents them and renaming them is a separate change. Anything that refers to these factories through the old `h` type probably needs updating too, so I'll search for remaining `b.l` references. A compile check should confirm that BonusViewModelFactory is a `Factory<BonusViewModel>` and that no `b.l` import is left.